The trust/auth entry points in the mirror activities carry numeric suffixes: updateTrustAuthView3 and showTrustAuthView3 on the sub-screen activity, updateTrustAuthView2 and showTrustAuthView2 on the main activity, and similar names elsewhere such as updateAuthInputView2 and resetWhenMainScreenOpened2. The suffixes carry no meaning and make the same operation look different on each screen. That makes call sites harder to read and to search. I want the same operation to have one plain name on every screen. Behaviour must not change.

In this activity, updateTrustAuthView3 logs and then checks mShouldShowFirstTimeLock, which is cleared once it has acted. If the flag is set, it calls showTrustAuthView3 when showAuthView is true and refreshAuthStateAndFlags otherwise. hideCrossView calls it with false, and a comment in showCrossView names it as the method it shares the one-shot flag with. The log strings already say "updateTrustAuthView()" and "showTrustAuthView()". So the suffix is only on the identifier, and nothing appears to depend on it.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, and dropping the noise is the whole point. I'll rename the declarations and every call site to updateTrustAuthView and showTrustAuthView, and fix the showCrossView comment so it names the new method. The bodies stay as they are. That includes the one-shot semantics: showCrossView still binds only while the flag is set.

Other files need the same treatment. In SinkViewController, the sub-screen call becomes updateTrustAuthView and updateAuthInputView2 becomes updateAuthInputView. The main activity's updateTrustAuthView2 and showTrustAuthView2 lose their suffix. TaskStackManager.resetWhenMainScreenOpened2 and its caller in DisplayManagerImpl get the same cleanup. I still need to check the declaration of updateAuthInputView2 on the sub-screen side, since that declaration isn't part of this edit. I also need to check any interface or base type that lists these names, and any reflective or string-based lookups. A full compile is the main check. Existing tests should only need updated method names, and they should still confirm that a second updateTrustAuthView call does nothing until the flag is set again.